The servlet context listener that starts the XK service can finish startup even when something failed along the way. This happens if the properties file is missing, if the datasource properties cannot be loaded, if the native XKService library fails to load, or if the policy setting throws. In some of these cases the failure is logged, in others it is silently swallowed, and in some the listener still marks the service initialized. Startup should stop at the first such failure and log a clear error for it, so that a half-configured service never reports itself ready.

Right now the listener logs an error when the properties file can't be opened, but then carries on and builds an XKRepositoryImp anyway. Behind that, RepositoryManager's constructor creates a RepositoryException on an IOException and never throws it, so a missing datasource file goes unnoticed. The native-library catch blocks also just build an XKException and throw it away, with no log line at all. The policy-setting catch prints a stack trace and then falls through to set XKConstants.INITIALIZED to true. So every one of these failures except the native-load ones can end with the service claiming it is initialized.

My fix is to make the repository layer actually throw. I'll declare RepositoryException on the RepositoryManager constructor, on getInstance, and on the XKRepositoryImp(String) constructor, and throw where it used to just construct the exception. In the listener I'll catch it, log it, and return. I could throw a runtime exception out of contextInitialized to fail the webapp instead, but the listener already signals failure by returning early in the native-load path, so I'll follow that pattern. That means a return after the FileNotFoundException log, and a return in the policy XKException catch before INITIALIZED is set. The two native-load catches will pass their XKException to mLogger.error rather than dropping it.

Other callers of the XKRepositoryImp(String) constructor or getInstance now have to handle the checked exception, so they still need a look. To test this, start with a bad properties path and check that INITIALIZED stays false and an error is logged. Do the same with a policy setting that throws.